The enemy pool keeps a reference to the player's Hero, but the field and its accessors are named "scene", as if they held a scene. Callers such as the enemy attack code read confusingly. The reference should be named for what it is, so the code is easier to follow.

EnemyPool holds a private Hero field called scene, with getScene and setScene. GameScene passes this.player into setScene. ShooterEnemy calls getScene() whenever it needs the hero: to aim arrows and kunai, to check isInvincible before the frame-4 attack sound, and to measure the hero's position for the melee hit test. The type is already Hero, so only the names mislead. I will rename the field to hero and the accessors to getHero and setHero. I am not adding a new accessor next to the old one, because two names for the same reference would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller needs updating in the same change: the GameScene setup call and each getScene call in ShooterEnemy, including the repeated calls inside the hit-range check. Other callers in the project still need a search, since any I miss will fail to compile. A test only needs to check that the Hero given to setHero is the one getHero returns and that enemies still target it.